The zip extraction and MIME-type helpers in Utility, and the download URL in ManageMybox, are written in a roundabout way: needless string conversions and a catch block that only rethrows. Behaviour should stay the same, but the code should be simpler to read and maintain.

When the unzip loop builds each entry's target path, it wraps outputFolder in String.valueOf before handing it to a StringBuilder. MIME_TYPE keeps a null-initialised local and calls Files.probeContentType inside a try whose catch just rethrows the IOException it caught. Neither adds anything. The method already declares IOException, so returning the probe result directly behaves the same. In ManageMybox, the URL starts as an empty string and is then passed through String.valueOf before appending, which is the same clutter. I'll begin the builder with the literal base URL instead.

The one edge case is a null outputFolder. String.valueOf turns it into the text "null", while new StringBuilder(null) throws a NullPointerException. The folder object used in the canonical-path check is probably built from outputFolder earlier, which would fail first anyway, but I'll check. A test should extract a small archive and confirm the entries land under the output folder. It should also confirm that MIME_TYPE still returns the probed type and still propagates IOException.